The pooling helpers are reached through a PoolingContainers holder object, so call sites like the PlaybackRequest cleanup in CoroutineActionLambda go through it for the holder tag id and a view's listener holder. Expose these as plain top-level pooling functions and values, and keep cleanup behaving the same.

Right now the cleanup branch in CoroutineActionLambda removes the attach-state listener from the view. It then reads PoolingContainers.holderTagId as a bare expression statement, which does nothing. After that it fetches PoolingContainers.listenerHolder(view) and removes the PlaybackRequest from its listeners. The pooling API is probably moving from members of that object to top-level declarations in app.pooling. So this call site has to switch its import and refer to listenerHolderTagId and getListenerHolder directly. Otherwise it will not compile once the object members go away.

I keep the same order and semantics: the attach listener is removed first, then the request is removed from the holder's listeners, and the branch still returns Unit. I keep the odd standalone tag-id read rather than tidying it, because this is a rename-level change. Other users of PoolingContainers across the project still need updating too. A test should check that after cleanup the view no longer has the attach listener, and that the holder no longer contains the PlaybackRequest.